After a successful multi-item delete in the checkout flow, the user is always sent back to the cart, even when items remain and the flow could continue. Only an emptied cart should go back to the cart screen. Otherwise the caller's continuation should run, so checkout carries on.

Today DeleteMultipleItemsObserver handles ResponseState.Success by dismissing the progress dialog and calling fragment.navigateToCart() every time. The callback it holds is only useful elsewhere, probably in the retry paths. So a user who removes a few lines, such as ones a payment method can't cover, loses their place even though there is still something to pay for. I want to branch on what the success response says. If the cart is empty, there is nothing left to pay for, so navigateToCart() stays right. If products remain, I run callback().

Here the success response isn't typed as a cart state, so I cast it with `as? FACartViewState`. A failed cast, a null list or an empty list all fall back to the cart, which is the conservative choice. The sibling DeleteMultipleItemsAction classes for ExternalDebitCardListFragment and SplitPaymentFragment get the same branch, and their doc comments need to change to match. A test should cover three cases: an empty cart navigates, a non-empty cart invokes the callback without navigating, and a response that isn't an FACartViewState navigates.